The settings tests build their SQL stores and repositories each with their own plain IO dispatcher. The program itself funnels all notebook database work through one shared database lane, so transactions never overlap. The tests should wire stores the same way, so they exercise the same sequencing the app relies on and stop racing concurrent transactions against the encrypted notebook.

Right now SettingsPaneTest builds SqlAccountRepository, SqlCalendarStore and SqlLocalData with `Dispatchers.IO`. AccountsSettingsTest and PrivacySettingsTest do the same, as does SettingsWorld for its assistant store, meeting repository and agent repository. Each store then runs its transactions on a general pool, so two stores touching the same driver can interleave. The app probably serializes notebook access on one dispatcher, so the tests check a weaker setup than production.

Rather than have every test pick a dispatcher, I give SettingsWorld a single `database` property set to `DefaultDispatchers.database`, with a comment saying two transactions on the notebook never overlap there. Its own stores use it, and the tests pass `w.database` (or `database` inside the world) wherever they passed `Dispatchers.IO`. That covers SyncEngine and SqlVoiceProfileStore too. Keeping the choice in one place means a later change only touches the world. Once the `Dispatchers` import is unused I drop it, as in PrivacySettingsTest. For SettingsPaneTest I still need to check whether other code uses that import before removing it. Test behaviour should otherwise stay the same: the existing assertions on accounts, calendars, data, sync and erasure run unchanged, now on one serialized lane.